The IxleTra order configuration class no longer builds against the models and helpers it depends on. Several of them have been reworked. The order-conveyance constructor now uses different parameter names. Cart items expose their simplified order item differently. The UTC timestamp formatter is reached another way. The delivery-address and location models no longer offer the parcel creators this class reads them with. I want the class brought back in line so it compiles again. Orders, curbside handling, tips and parcel round-trips must behave exactly as they do today.

Today the class builds an OrderConveyance with named arguments fulfillmentType and readyTime. It maps cart items through a simplifiedOrderItem property and formats the selected ready time with a directly imported formatUtcTimestamp. In its Creator it rebuilds the delivery address and location through CartDeliveryAddress.CREATOR and CartLocation.CREATOR. Each of these now points at a shape that has changed elsewhere. OrderConveyance names its parameters _fulfillmentType and desiredReadyTime. The cart item offers getSimplifiedOrderItem() as a function. The formatter is to be called as ApiMappersKt.formatUtcTimestamp. The two cart models probably no longer expose a CREATOR that Kotlin can reach through the class name.

I keep every fix local to call sites. For the parcel creators I use kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator from the type, so it doesn't matter how each model now declares it. The alternative is to re-add companion CREATOR objects to those models, which would undo how they are declared now. I still need to confirm that ApiMappersKt.formatUtcTimestamp resolves from Kotlin as written, and that the renamed OrderConveyance parameters keep the same meaning. The curbside condition and its three-way check stay untouched. So do the null first argument, the tip logic and the read order in createFromParcel, including the size-prefix handling that maps a size of 0 to an empty list.

Tests should pin down several things. A configuration with a delivery address and location survives writeToParcel and createFromParcel unchanged. The conveyance carries the formatted UTC ready time when selectedReadyTime is set, and null when it is not. Vehicle details appear only when curbside is selected, enabled and supported. The items list matches each cart item's simplified order item.